The list-container types are inconsistent today. ItemList lives in a networking package although it is a plain model, and the shortcut or border list names its collection `icons` while ItemList names it `list`. Callers that parse JSON into these lists have to remember different field names. The goal is to move ItemList next to the other model classes and use one collection name everywhere, so that parsing code reads alike across screens.

SectionLoader imports ItemList from app.net2. It fills the shortcut border by parsing each entry of the "icon" JSON array with LinkInfo.fromJson and adding it to `shortcutList.icons`. RecommendBookDialog does the same job with `items.list`. PageConfig holds its border as a BorderStyle from app.style, next to an ItemList background. The model types are really plain data holders, so the networking package is the wrong home, and the two field names are just divergence. I'm moving ItemList into app.model, switching PageConfig's border to a ShortcutList in that package, and standardizing on `items` for the collection.

Leaving aliases behind would keep both names alive, so I'm not doing that. Every import of app.net2.ItemList and every `.list`/`.icons` access has to change together, including Kotlin binding code. The behaviour must not change: an empty "icon" array still replaces the border with an empty list. A test should parse a config with an empty array and with several icons and check the resulting `items`.